Several channel test classes each carry their own copy of the same try/catch wrapper, which calls a method channel and turns a FlutterError into its error code. The copies should go away in favour of one shared way to do this, so tests stay short and behave consistently.

In this language test, the set helper calls app.call on "dev.quaberex.locale" with setLanguage. On a map answer it returns language and revision joined by a slash. It catches JsonMethodCodec.FlutterError and returns e.code. The permissions and chat notification tests have the same wrapper as a private call helper. I am moving that catch into AppHarness as a single method that returns either the answer or the error code, next to call and callLater, so every test uses one path.

With that in place, set here turns into a type check. If the answer is a Map, it still builds "language/revision". Otherwise it casts the answer to String, which assumes the only non-map answer is an error code. A null answer would come back as null rather than throw. The existing assertions on set results should keep passing unchanged, and they are what pins down that errors still surface as codes.